DialogView calls methods on Rx subjects and on the language view model through short, unclear names that are not part of the RxJava 3 or LiveData APIs. The payment selection subscription and the current-language lookup should go through the standard, readable calls. That way the dialog compiles and behaves predictably against the real libraries.

In DialogView, the left button's adapter selectionSubject is cast to a raw PublishSubject and then handed to a method named P, with a PaymentClickListener and RxFunctions.DEFAULT_ERROR_HANDLER. The meaning of P is unclear, and a raw type gives subscribe nothing to infer from. The case 3 branch likewise reads the language through d(), which is also unclear, when it should read languageViewModel.language.value. I'll give the cast a type argument, PublishSubject<Any>, and use subscribe(onNext, onError), which returns the Disposable that disposables.add expects. For the language I'll read value as a nullable String, so a null language still skips the current_language entry.

The same cleanup runs across other files: selection subjects built with PublishSubject.create(), onNext in place of c, and subscribe in place of P. This file should follow that pattern instead of keeping its own helpers. A test should check that a selection emitted from the left adapter reaches PaymentClickListener with code 7. It should also check that current_language is added only when the language value is non-null.